The cloud sync repository no longer builds against the playlist and recent-play entities, whose constructors do not accept Kotlin named arguments. Local playlist edits also need a simple way to push the current local state to the cloud automatically. A signed-out user should see nothing happen.

Today the pull path builds a RecentPlayEntity with songId and playedAt as named arguments, and it builds a PlaylistEntity with cloudId, name, cover, songCount and source as named arguments. The entity classes are now plain Java classes, so named arguments no longer compile. I switch both calls to positional order. For PlaylistEntity the constructor takes one more value between songCount and source. PlaylistRepository.createPlaylist passes 0 in that slot, and I do the same here. What that field means is unclear to me, so I should confirm that 0 is a sensible default for pulled playlists. The comment says upsert returns the new row id used to link tracks, and that stays the same.

For the auto-sync after local playlist changes, I add a suspend sync() that just delegates to pushSafely. That keeps the existing error capture and its SyncResult return. I expect the signed-out case to be a no-op, but I still need to check that pushSafely really returns early without a login. A test should build both entities and confirm that playedAt, cover and source land in the right fields.